CertificadoPacDao still implements the CertificadoPacDao contract from the old com.belnovio.cofac.dao.api.global package. The other global DAOs are moving to the consolidated dao2 interfaces, and this class needs to follow so that callers and wiring can use the new contract.

Today CertificadoPacDao extends BaseQueryDao and implements com.belnovio.cofac.dao.api.global.CertificadoPacDao. Its raw-typed findOneUntyped(List) carries @Override, so the old interface must declare that method. Sibling DAOs such as CfdiGeneradoDao, Articulo69Dao and EmpresaDao are switching to com.belnovio.cofac.dao2 interfaces in the same sweep, so I switch the implements clause to com.belnovio.cofac.dao2.CertificadoPacDao.

The new interface probably does not declare findOneUntyped, so keeping @Override would break compilation. I drop the annotation but keep the method as a plain public delegate to findOne, since some caller may still reach it reflectively or directly. Deleting the method outright is tempting, but I need to grep for callers before doing that.

Other things to check: the overridden typed methods like findOne must still match the dao2 signatures, and any Spring bean declarations or injection points typed against the old interface need updating. A test should confirm the bean wires as the dao2 type and that findOneUntyped and findOne give the same result for the same filters.